The albums screen's network callbacks carry leftover clutter. One callback reads the slide list into a local `photos` variable that is never used, because its loop reads `response.body()` directly. Two callbacks copy the response into a single-use local named `alum` before handing it to the adapter. The folder-filtering callback reuses the same cryptic `alum` name for its filtered result. The adapter also builds a temporary string just to set a title. I want this tidied so the code is easier to read and maintain. Nothing the user sees should change: same albums, same filtering, same titles.

Right now, in the callback that loads slides, the code assigns `response.body()` to a local `List<Slide> photos` and then loops over `response.body()` again, so `photos` is dead. In two album-loading callbacks, on a 200 response the code stores the body in `List<Album> alum` and passes that straight to `new AlbumAdapter(...)`. The variable adds nothing and its name means little. In the folder callback, `alum` is instead a new `ArrayList` that collects the albums whose names contain the text chosen by `folder_id`, cases 1 through 6. There the name actually matters, because the list is built up and is not a pass-through.

My plan is to drop the unused `photos` local and to pass `response.body()` directly to `AlbumAdapter` in the two simple callbacks. In the folder callback I will keep the list but rename it to `folderAlbums`, so it is clear the list holds only the albums for the selected folder. I considered keeping a local and only renaming it everywhere. For the pass-through cases, though, an extra name is just noise, so inlining reads better. In the filter case, inlining is not possible because the list is filled inside the loop.

In `onBindViewHolder`, the temporary `txt` exists only to hold `"" + mAlbumList.get(position).getName()` before `setText`. I will inline that expression into `holder.title.setText(...)`. I must keep the `"" +` concatenation, because the existing comment explains it turns a null name into the text "null" instead of passing null to `setText`. Dropping it would change behavior for albums with no name, so the comment stays with the inlined expression.

Edge cases should all be unchanged. `response.body()` is still what reaches the adapter, so a null body behaves as it did before, whatever that is. The folder switch cases and their `contains` checks stay exactly the same, including the default of an empty list for unmatched folder ids. The `List` import stays in use by the folder callback and the adapter, and `ArrayList` is still used. No other file needs to change.

A test, or a quick manual check, should confirm three things. Each folder id still shows only the albums whose names contain its expected text. An unknown folder id yields an empty list. An album with a null name still displays "null" as its title rather than crashing or showing blank.